The Hilt base class for HubspotActivity is hard to read and maintain because its calls use unclear one-letter names: registering the context listener, returning the generated component, fetching and checking the saved-state holder, supplying the view-model factory, and clearing the holder on destroy. The injection call on the generated injector and the public component-manager accessor also need their names aligned. The activity should read and behave like its sibling Hilt activities, with descriptive names throughout and the same injection, view-model and cleanup behaviour as today, so it stays easy to follow and keep in step with them.

Today Hilt_HubspotActivity registers an OnContextAvailableListener through a method called G, whose callback a(Context) calls injectActivity. It exposes the component through e(), which forwards to getComponentManager().e(). In initSavedStateHandle it takes a holder from b(), checks c(), and passes m() to d(). The view-model factory override is l(), and onDestroy calls a() on the holder. None of these names say what they do, so it is unclear whether the calls reach the intended base-class and Hilt methods. The sibling activities (splash, guest, home) are being moved to descriptive names together, and this class should match them.

I am renaming each call to its descriptive counterpart: addOnContextAvailableListener with onContextAvailable, generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras given getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory wrapped with DefaultViewModelFactories.getActivityFactory, and clear. I am renaming the public accessor getComponentManager to componentManager, the same name the other Hilt base classes now use. That keeps all the generated activities consistent, and it is better than keeping a wrapper under the old name. The injector call becomes inject, and the cast uses UnsafeCasts.unsafeCast. The logic stays as it is: double-checked locking around the component manager, setting injected before injecting, and the null check before clearing the holder. The holder still stays null when the application is not a GeneratedComponentManager.

Other code has to follow. Any caller of getComponentManager probably needs to switch to componentManager, and I still need to check that HubspotActivity_GeneratedInjector declares inject rather than injectHubspotActivity. Subclasses that override l() or e() would silently stop overriding, so I will search for those. A test should confirm that injection runs exactly once when the context becomes available, that the view-model factory still wraps the default one, and that onDestroy clears the holder only when one was set.